The boolean step-check helpers in TutorialMainActivity (checkStepOne, checkStepTwo, checkStepThree, checkStepSix, checkStepEight and the one just before checkStepEight) each build their answer in a local named `x`. The name says nothing about what the value is, so each method has to be read in full to see that `x` is just the value it returns. Please give this local a meaningful name across these helpers, in line with the naming cleanup going on in the other activities. The fix is a rename only: every method must return exactly what it returns today and keep the same side effects.

Each of these helpers follows the same pattern. It declares `boolean x` with a starting value, may flip it inside an `if (init<=1)` block, may flip it again inside a `for` loop whose upper bound is `init` divided by a constant, and finally returns `x`. Besides the flag they assign fields such as `hidden`, `progressValue`, `contentLayout`, `logoImage` and `statusText`. The doc comments already walk through specific arguments and state the expected result: 1 gives true for checkStepTwo, 4 gives false for checkStepThree, 8748 gives true for checkStepSix and 49 gives true for checkStepEight. So the behaviour is documented well, but the name in the code does not carry that meaning.

The problem is only readability. `x` gives no hint that the variable is the method's return value, and the same helpers in ButtonActivity, ProgressActivity and TutorialSecondActivity are being moved to `result` in this same pass. Using `result` here keeps the naming consistent across the activities. That matters because these classes are near copies of each other and are easiest to review side by side.

I considered a deeper restructuring, such as returning early from the `if` block or folding the loop into a single expression. I am not doing that. Several methods assign the flag in both the `if` block and the loop, and later loop passes can overwrite earlier ones. Early returns would also skip the field assignments that follow in the loop body. A pure rename keeps the control flow and the order of side effects exactly as they are. That is the whole point here.

Edge cases for a rename are about collisions and coverage. I need to check that no method already has a parameter, field or other local named `result` that the new name would shadow or clash with. The method documented with 5265178 declares its flag only after an earlier `if` block rather than on the first line. I keep that position as is, so nothing in that earlier block starts referring to it. I also need to catch every assignment in each loop body, not just the declaration and the `return`, or the class will not compile. checkStepFour and checkStepFive, and anything else in the file that uses an `x` local, still need a look so the naming ends up uniform. Any doc comment in this file that refers to `x` should change with it, the way ProgressActivity's comment now says "result stays true". The comments shown here speak of "the result" already and can stay as they are.

Nothing outside the class calls these private helpers, so other classes need no changes. Parameter names here, `init` and `str`, are already descriptive enough. Unlike ButtonActivity and ProgressActivity, which move from `a` and `b` to `value` and `tag`, this file keeps its parameters. The other activities are being handled separately in the same spirit.

A test should pin down that the return values are unchanged for the arguments the comments name: true for checkStepOne in the case its comment describes, true for checkStepTwo(1), false for checkStepThree(4), true for checkStepSix(8748) and true for checkStepEight(49). It should also cover the 5265178 case for the method just before checkStepEight, which probably stays false since its flag starts false and the loop is skipped. Because the methods are private and create views, this is probably easiest to check with reflection in an instrumented or Robolectric test, or at least by confirming the class compiles and the tutorial flow behaves as before.